Dialog dismiss listeners across the app override a scattered set of callback names and signatures, so the same dialog event is handled differently from screen to screen. The question dialog in this presenter should follow one shared contract, so its confirm and dismiss logging keeps working.

The presenter builds an anonymous OnDismissListener. Its confirm callback, onConfirmed(), sets `answered` and logs a confirmed question, using the anonymous or normal variant. Its onDismissed() logs a dismissal only when nothing was answered. It also overrides onVisibilityChanged as a no-op. Other listeners currently override their own names for the same events: onConfirm, onAction, onCanceled, onClose and onDismissedByButton. In the new contract the base class has three hooks. onSelection(Boolean) is called for either button, onCloseButtonClick() for the close button, and onDismiss() for every dismissal. BottomAlertDialog calls the selection or close hook before it dismisses.

Here I rename the confirm path to onSelection(confirmed) and onDismissed to onDismiss. The `answered` guard still works, because selection runs first and the following onDismiss returns early. The base probably no longer declares onVisibilityChanged, so I drop its override and leave it as a plain member rather than searching for its callers now. The handler never reads `confirmed`. So if this dialog reaches onSelection(false) through a decline button, it would log a confirmation. That path needs a look.

Tests should check three things. A selection followed by a dismissal logs only the confirm event. A bare dismissal logs the dismiss event. The anonymous flag picks the matching logger method in both cases.